The AdProvidersTest banner tests each repeat the same five-step start-up ritual: preload the placement, wait for didPreload, start it, wait for didStart, then wait until a popup is showing. The AdMob and IronSource banner tests duplicate this almost word for word. I want that sequence shared, so each banner test reads as its own assertions and a change to how banners come up is made once.

Right now anAdmobBannerShowsAtItsPositionUntilStopped and anIronSourceBannerShowsReportsClicksAndIsDestroyedWhenStopped both call app.mediation.preloadEvent with the placement, await "didPreload <placement>" on app.events, call startEvent, await "didStart <placement>", and then spin Events.until on shownPopup() being non-null and showing. The only thing that differs between them is the placement string, "admob_banner" or "is_banner". Everything after that point is what each test is actually about: the gravity check, the content view being an IronSourceBannerLayout, clicks, stopping. So I'll pull the shared part into a private startBanner(String placement) next to shownPopup(), building the event names from the placement.

I considered folding the first gravity assertion into the helper too, but the expected gravity differs per provider, so it stays in each test. Leaving the popup wait inside the helper is deliberate: callers read shownPopup() straight away and need it showing. The helper takes no extras argument and always passes null, matching both current callers. Behaviour shouldn't change at all. Both tests should still pass unchanged, and any later banner provider test can just call startBanner. Other test classes like AuthServiceTest are moving onto the shared App fixture at the same time, and that fits the same cleanup direction.